The application's accessors carry names that mislead about what they return: getSyncManager hands back a SettingsStore, getCredentialStore a WebLauncher, and getSessionManager3 the home session manager. Callers like the web launcher read as if they touch unrelated services. The accessors should be named after what they return so the login and logout code reads correctly.

In this launcher, the logout path clears the logged flag through getSyncManager().setLogged(false). The error handling reads the last error from getSessionManager3() and then clears it, so the stored error is shown at most once. The behaviour is fine, but the names are wrong. The fields in HomescopeApplication were given names that don't match their types, such as syncManager for a SettingsStore and credentialStore for a WebLauncher. The getters inherited those names.

I'm renaming the fields and their getters to match their types, and updating every caller. Keeping the old getters as deprecated aliases would leave two names for one object, and the confusion would remain. Here only the call sites change. The flag reset, the read-then-clear of the last error, and the handling when ex is null all stay the same. WebSdbScreen, Domwatch and HomescopeBasePresenter need the same treatment, and any other callers still need a look. This is a pure rename, so the only real check is that it compiles and the login and logout flows behave as before.